The goods container binding for item_plus_order_goods_details_container, GoodsDetailsContainerBinding, extends ViewDataBinding directly and declares its own goodsStatus, goodsDetails and placeholderDrawable fields and abstract setters. Pages and including bindings treat the container as an OrderGoodsDetailsBinding2 and cast it to that type. Since the container binding is not that type, those casts fail, or the two types drift apart. The container binding should be usable wherever an OrderGoodsDetailsBinding2 is expected, with the same variables and setters. It should still expose the customized, diamond and stock rows under the names its subclass uses.

Today GoodsDetailsContainerBinding sits directly on ViewDataBinding. It calls super with only bindingComponent, root and localFieldCount. It keeps the three included rows as customizedBinding, diamondBinding and stockBinding. It also re-declares the variables goodsStatus, goodsDetails and placeholderDrawable along with abstract setGoodsStatus, setGoodsDetails and setDrawable. OrderGoodsItemsBinding, its one subclass, fills these in. The pages and parent bindings probably cast the container to OrderGoodsDetailsBinding2, and that cast cannot succeed against a class outside that hierarchy.

I can either keep a separate base and add adapters at every cast site, or make this class an OrderGoodsDetailsBinding2. I prefer the second. OrderGoodsDetailsBinding2 probably already owns those variables and setters. So I drop the duplicates here and pass view0, view1 and view2 through to its constructor, in the same order OrderGoodsItemsBinding hands them in. I keep the three named fields because the subclass reads them by those names. The unused imports (Drawable, ClickListener, OrderGoodsDetailsBean and the androidx ones) go away.

Before relying on this I need to check a few things. OrderGoodsDetailsBinding2 must have a public or protected constructor taking (Object, View, int) plus three bindings whose types accept OrderGoodsDetailsBinding3, OrderGoodsDetailsBinding4 and OrderGoodsBinding in that order. Its setter names must match what OrderGoodsItemsBinding overrides, especially setDrawable. Any code reading goodsStatus, goodsDetails or placeholderDrawable on this class must still resolve through the base. A test should inflate the container, cast it to OrderGoodsDetailsBinding2, set each variable, and confirm that the three rows are the same instances the base holds.